In JsonLoggerDiagnose, two spots use one-letter local names that make the code harder to read than it needs to be. One is the serialization fallback that records the failing object's type. The other is the helper that turns a getter name into a property name. Both should get descriptive names so readers understand the code at a glance. Behaviour, log output and returned messages must stay exactly the same.

In the catch block of the serialization method, a local `s` holds the class name of `objectToMap`, or the string "null". It is then concatenated into the "Could not serialize object of type ... to JSON in [...]" message. In the nested helper `getterToProperty`, the parameter is `n`. It is checked for a "get" prefix with length over 3, or an "is" prefix with length over 2, and then passed to `decap`. A bare "get" or "is" comes back unchanged. Neither name says what it holds, so I'm renaming `s` to `typeName` and `n` to `methodName`.

This is a pure rename. I'm leaving the conditions, the substring offsets and the debug lines about classloaders alone. I'm also leaving `decap`'s own `s` parameter as it is, since it sits in a small, self-explanatory helper. Both names are local to their method, so no callers are affected. Existing tests should keep passing unchanged. Any tests for `getterToProperty` (for example "getGuid" gives "guid" and "is" returns "is") and for the fallback message text probably already cover this, and they need a look rather than new cases.